When a function node in the descriptor editor or the graph overview is changed (cloned, given a sub-node, moved up or down a level, given a new input, alias or output index, or has a parameter edited), the workflow is reset and saved. The main window around the editor is not told about it, so anything it shows about those entries can go stale until something else refreshes it. Parameter-change listeners also learn only whether a refresh is needed, not which parameter changed. Edits should reach the main window at once, and listeners should learn which parameter changed.

Today every edit path in EditDescriptorPanel ends in EditDescriptorHelper.resetAndSaveWorkflow(workflow). That covers the clone button, add sub-node, level up, level down, the input combo box, the output index selection, creating a new function, and the property panel callback. GraphOverviewPanel does the same for graph selection, alias edits, index changes and the fresh-node parameter check. The helper gets only the workflow, so it can reset and save but cannot reach the main panel that owns the entry list. Notably, GraphOverviewPanel's own parameter callback already calls workflow.setApplyChangesNeededOnAllMeasurements() and then graphPanel.getMainPanel().repaintEntryList() by hand, and EditMeasurementTableInteraction does the same. That is a sign the helper path is missing a refresh the UI needs.

The cause is that the helper has no handle on the main panel. I could copy the repaint call after each of the many call sites, but that is easy to forget in the next call site. It would also spread the "after saving, refresh the list" rule over several files. Instead I will have resetAndSaveWorkflow take the main panel as its first argument. The helper can then do whatever the main window needs, probably repainting the entry list, in one place. In EditDescriptorPanel that is getMainPanel(). In GraphOverviewPanel's top-level method it is getMainPanel(), and inside the nested settings class it is graphPanel.getMainPanel(), since the main panel is reached through graphPanel there. The helper body itself still needs to change to match; I'll check it does not already repaint through some other route, so the list is not refreshed twice.

The second part is the FunctionPropertyPanel listener. Its callback now takes only the update flag. I'm widening it so the callback also receives the parameter that changed, giving (parameter, update). Every existing caller ignores the parameter for now, but having it lets a future listener react to a single parameter without rebuilding everything. The constructor also gains a trailing argument. None of the callers I'm touching need it, so they pass null; I'll keep FunctionPropertyPanel null-tolerant for that argument.

Edge cases to watch. In updatePropertiesPanel the callback saves and only then, when update is set, rebuilds the panel by calling updatePropertiesPanel again. Passing the main panel does not change that order. The hasChanged() check still skips the save for a fresh node, and that condition stays as it is. In GraphOverviewPanel the parameter callback keeps its manual repaint and save and does not go through the helper. I leave it alone apart from the new lambda shape, so nothing there changes in behaviour.

Other files must follow the signature changes. EditMeasurementTableInteraction builds a FunctionPropertyPanel and needs the two-argument lambda and the extra null. Any other caller of resetAndSaveWorkflow or FunctionPropertyPanel in the project has to be found and updated, or it will not compile. Unrelated edits landing alongside this, such as the diamond on BreezeComboBoxInputField and the new EditEntryInterface, are independent, but I'll make sure they build together.

A test should check that each editor action that calls the helper leaves the workflow saved and marked as needing apply-changes, and that the main panel's entry list is refreshed. It should also check that the property listener receives the edited parameter alongside the update flag. Finally, passing null for the new constructor argument must still build the panel normally.